The header icons in the data-binding classes are loaded by raw numeric drawable IDs, such as 2131230981 for the finish-review button. Those numbers break silently when resources are renumbered. The icons should be referenced by their named drawable resources so that each one keeps pointing at the right image.

In this binding's executeBindings, when the 0x200L dirty flag is set, finishReviewBtn gets its image from ColorResources.getDrawable with a literal 2131230981. That number is an ID that aapt generated, and nothing ties it to the drawable I mean. If resources are added or reordered it can resolve to a different icon or to nothing. The sibling bindings (Favorite, CreateContent, MainContent, Hot, Home, Record, Meme) are moving to R.drawable.ic_header_* names in the same sweep. Here the edit icon is R.drawable.ic_header_edit.

I'm replacing only the drawable literal. The dimension literals elsewhere, like 2131165184, stay as they are for now. The other classes except Meme and Record needed an added import of com.zensarex.memeairhorn.R. I still need to check whether this file already resolves R, and add the import if it doesn't. A test should inflate the binding and check that finishReviewBtn shows ic_header_edit.